The display-cutout insets implementation still uses the old insets holder type, while the base insets class and the surrounding insets code now use a different public wrapper. It no longer fits the shared base and probably does not compile. Consuming the cutout should return the same wrapper type that everything else uses.

Right now `DisplayCutoutInsets` takes an `InsetsHolder` in its constructor. Its `consumeDisplayCutout()` wraps the platform result through `InsetsHolder.create(..., null)`. `WindowInsetsBase` now keeps an `InsetsCompat host` and takes one in its constructor, so the super call and the override's return type no longer match. I could keep `InsetsHolder` as a thin adapter over the new wrapper, but then there are two wrapper types for the same thing. So I switch the constructor parameter and return type to `InsetsCompat`. Consuming goes through `InsetsCompat.fromWindowInsets` with a null view, which its documentation allows because from API 30 the root view adds nothing.

`fromWindowInsets` rejects null insets. I rely on the platform's `consumeDisplayCutout()` returning a non-null instance. Any other caller of `InsetsHolder` still needs a look. A test should check two things. The wrapper returned by `consumeDisplayCutout()` must hand back exactly the platform's consumed insets from `toWindowInsets()`. Its `impl` must be a `DisplayCutoutInsets` whose `host` is that new wrapper.